Tapping the app's own model link, where the page type is the URI host and not part of the path, does not open the model screen. It should open model detail with the right community and model id, the same as the web-style link does.

The handler splits uri.path on "/" and assumes the web layout: an empty first element, then "d", the subdomo id, the sub-page at index 3, and the model id at index 4. In the in-app scheme the "d" is the host, so the path begins at the subdomo id. "model-info" then sits at index 2, index 3 holds the model id, and the lastSegment check fails. The link falls through to community detail, or to whatever follows that branch.

Rather than splitting into two parsing paths, I compute an offset of 1 when uri.host equals pageType and subtract it from both indices. The rest of the logic stays shared, including the non-numeric id becoming 0 and a missing id falling back. I also update the comment. A test should open the in-app link for community 12, model 7 and check that it launches AIArtworkModelDetailActivity with "12" and 7 as extras.